The PDF name object type that every dictionary writer uses is called sprtNA, and its sibling string type is sprtMA. Neither name says what the class is. Readers of code like Pdf3DActivation.writeActivation, the annotation and action classes, and the form field classes can't tell at a glance that these calls put PDF name values into dictionaries. The name object class should get a descriptive name that identifies it as the base PDF name type, and every place that imports or builds it should use that name. Output must not change.

Today Pdf3DActivation.writeActivation branches on activationMode, xpbMode, cpbMode and hobMode. Each branch calls getDictionary().spr___92 with a new sprtNA built from a literal. After that it writes two PdfBoolean values, one from enabled and one from flag. The same sprtNA type is built for Subtype and Type entries in annotations, actions, 3D lighting and animation styles, and check and radio fields. In PdfPolygonAnnotationWidget it is also the class argument to a cast helper. The class is clearly the PDF name object, but its identifier says nothing. Its neighbours already have readable names like PdfBoolean, PdfObject and PdfDictionaryBase, so sprtNA stands out among them.

I'm going to rename it to PdfNameBase, and rename the string counterpart sprtMA to PdfStringBase while I'm at it. I'll do a plain rename and skip any wrapper or alias. A subclass or a second alias class would leave two names for one concept, and the sprwqB.spr___24 cast by class object could then quietly fail against the wrong type. This is a mechanical rename: update the import lines, the constructor calls and the fully qualified references. The constructor arguments, the keys passed to spr___92 and spr___5, and the order of calls all stay exactly as they are. In writeActivation only the type name changes, and the branch conditions and the trailing PdfBoolean writes are left alone.

The risky spots are references that aren't imports. Several files use com.spire.xls.packages.sprtNA fully qualified, both inline and in the .class literal. A search for the old simple name catches those only if the search covers qualified uses too. I also still need to check that nothing looks the class up by its string name. To test, I'll compile the whole module so that no leftover sprtNA reference survives. Then I'll check that the saved PDF output, for example an action's dictionary or a radio item's Off state, is byte-identical to before.